When a passenger first picks up at an airport and enters a flight number and origin, then switches the pick-up to a street address (typed in the search or picked on the map), the old flight details stay in the booking and are sent with the reservation. A street pick-up should carry no flight, so the server gets no misleading flight data.

Today `BookingActivity` keeps the flight number, arriving-from and terminal in `bInfo` no matter how the pick-up is later changed. The airport editor fills them in, but neither the address search (the `AddressSearchFragment` with type 0) nor the map result in `onActivityResult` resets them. So a street pick-up made after an airport one still sends `flightNo` and `flightArr`. I want one small helper that blanks all three flight fields. I call it in the map branch before `setBookingInfo`, and I call it from `setBookingInfo` when the fragment in `R.id.layout_booking` is the address search of type 0. Checking the active editor means airport choices, and other callers of `setBookingInfo`, keep their flight data.

Two tests pin this down. In the first, a flow picks Gatwick and enters "KL 1055" from Amsterdam, then types "8 Park Street" through the search. It checks that the row shows that address and that the sent reservation has empty `flightNo` and `flightArr`. For the map path, I seed a flight number in the existing map test first, so that test checks the clearing too. The drop-off editors probably also use `AddressSearchFragment` under another type, and those must not touch the flight.